Page views tracked under the "more" channel report a stale user. The login id and member status are fixed at whatever they were when MorePVCount was first used. After a user logs in or out, later events still carry the old identity, so analytics attribute page views to the wrong user.

MorePVCount is a Kotlin object, and its private vals are initialized once, the first time the object is touched. That is fine for deviceId, appNamePart and appNameSuffix, which don't change during a session. loginId and loginStatus are different. They copy AdobeHelper.userId and AdobeHelper.memberStatus at the same moment, so if the object is first used before login, every later event keeps sending the pre-login values. The fix is to turn those two into getter-backed properties that read AdobeHelper on each access. Call sites keep the same names and need no edits. Refreshing on a login callback would be the other route, but it means adding a hook that is easy to miss.

The KDoc on the object and the comment on appNameSuffix now claim that every val is captured once, so both need rewording. MatchPVCount is described as having the same layout, so it probably has the same bug and still needs a look. A test should touch the object, change AdobeHelper's user id or status, and check that the next tracked event carries the new values.